The main screen now shows a popup ad when it opens. Robolectric tests that start MainActivity and then tap the bottom bar, the local life grid or the search box can have those taps caught by the popup. Tests should dismiss the ad first, as a user would, so they keep driving the real screen.

Each test builds MainActivity with Robolectric's setup() and goes straight to the main screen. Some tap a bottom bar child, and startOnTab in MainActivityTest does this through getBottomBar(). Others read R.id.main_content_frame or wait for local life content. With the new popup ad on top, those clicks and lookups are probably blocked or hit the wrong thing. I don't want to switch the popup off in the app for tests, because the tests should act the way a user does. So I'll add one helper on Screens that closes the popup on the given activity, and call it right after setup() everywhere a test opens MainActivity.

In this file that covers startOnTab and localLifeTabShowsTheServersSections. Many other suites build MainActivity the same way, including ForumModuleTest, SettingsTest and Shopping, and each needs the same call. The helper should be safe to call when the ad hasn't appeared yet, or still needs a look on that point. The existing assertions on sections and tabs then check that the underlying screen is reachable.